The web layer still imports the pre-2.0 Ktor package layout: application, response and sessions live under io.ktor rather than io.ktor.server. It needs to move to the Ktor 2 server packages so it compiles against the upgraded dependency, with request handling and session behaviour unchanged.

This controller file gets ApplicationCall, respond, and the sessions get/set/sessions extensions from the old io.ktor.application, io.ktor.response and io.ktor.sessions packages. Ktor 2 moves those server-side APIs under io.ktor.server.*, so after the upgrade these imports no longer resolve. The io.ktor.http types stay where they were: ContentType, HttpStatusCode and TextContent are shared client/server code. So I only rewrite the server-specific imports and leave the rest alone. The shared helpers this file uses, IdentSession, getUser and parameterNotFound, now live in a controllers file that already imports io.ktor.server.application.ApplicationCall and io.ktor.server.response.respond, so the two files agree.

Other controllers, routing and the plugin installation code probably need the same package rewrite, and install calls may need the new plugin names. Session configuration for IdentSession is worth a look too, since Ktor 2 changed some serializer defaults. A test should confirm that an IdentSession set on one request can be read back on the next. It should also check that a missing parameter still returns BadRequest with the same message.